On a CAN port, setBaudRatePrescaler accepts a prescaler of 256 even though the value has to fit in a single byte (0–255). It should reject 256 with IllegalArgumentException, the same way it rejects other out-of-range values. The javadoc should also state the valid range, so callers know the limit.

setBaudRatePrescaler in CanBus checks the port is open first, then throws IllegalArgumentException when prescaler is below 0 or above 256, and then packs the value into a four-byte paramArray. The upper bound is off by one. 256 passes the check, but it probably does not fit the one-byte field it is meant for, so it would be truncated or misread further down instead of being refused. The fix is to change the comparison to reject anything above 255 and to put the range 0 to 255 in the @param text. I keep the current ordering: a closed port is still reported as CanBusException before any argument check, and bad values still raise IllegalArgumentException rather than CanBusException, as the existing comment says.

I should still check how paramArray consumes the value to confirm a single byte is the real limit. A test on an open port should cover the edges: 0 and 255 are accepted, and 256 and -1 throw IllegalArgumentException. On a closed port, 256 should still give CanBusException.